The adapter decides whether the twinkle layout for a paused table is shown by comparing PauseStatusViewDeal's visibility status against a bare 1. Nobody reading it can tell what that number means. The check should read as an explicit "visible" state, defined in one place next to the status logic.

In getView, when a table's food status is 10 and its speed status is 23, the adapter asks PauseStatusViewDeal.getInstance().getVisibleStatus(tableId). If the answer equals 1, it shows twinkle_layout. Otherwise it hides it with INVISIBLE. The 1 is a protocol value owned by PauseStatusViewDeal. Hard-coding it here splits that knowledge across classes, and it could drift if the singleton changes its encoding.

I'll give PauseStatusViewDeal a named public constant, STATUS_VISIBLE, and compare against it. It probably needs a matching constant for the hidden state as well. The singleton should use its own constants wherever it sets or returns the status, and other callers that compare against literal 1 still need a look. An enum would be tidier, but it would change getVisibleStatus's return type and every caller, so I'm not doing that here. The constant must keep the value 1, so behaviour does not change. A test should pin that a table reporting the visible status shows the layout and any other value hides it.